The clip bottom sheet has two problems. When a clip without a kuruş part is followed by one with a comma price, the kuruş digits stay hidden. Sharing a clip image also loses the URI read permission, so the receiving app may not be able to open the image. Both should work reliably.

The bottom sheet is reused across clips. For a price containing a comma, I fill priceTextView with the whole part plus the comma and kurusPrice with the remainder, but I never make kurusPrice visible in that branch. The branch for prices without kuruş probably hides kurusPrice, so once it has been hidden it stays hidden for every later clip. The smallest fix is to set kurusPrice to View.VISIBLE at the start of the comma branch, next to where its text is set, and leave the other branch alone.

In the share path, I add FLAG_GRANT_READ_URI_PERMISSION and then assign share.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the read-grant flag. Calling addFlags for the new-task flag keeps both. A test should bind a no-kuruş clip and then a comma-priced clip, and expect kurusPrice to be visible. It should also check that the started share intent carries both flags.